The ViewBinder classes name their bridge-method parameters inconsistently: obj, obj2 and holder in some places, target and source in others. I want one naming convention across all binders, target for the bound object and source for the view root, so the generated-style code reads uniformly and is easier to review.

In the OtherPhoneNumberLoginActivity binder, the untyped unbind(Object obj) passes obj into the PatchProxy.proxy guard with redirect id 2226. If the guard does not report the call as supported, it casts obj to OtherPhoneNumberLoginActivity and then to T, and hands it to the typed unbind. That typed overload and the sibling bind methods already use target and source, so obj is the odd one out. Renaming it to target changes nothing a caller can see. Java parameter names are not part of the signature, and the Object[] array and Class[] descriptor passed to PatchProxy stay exactly as they are.

The same rename applies across the other binders: obj and obj2 become target and source in the bind and unbind bridges, and holder becomes target in the adapter ViewHolder binders. Comments that name the parameter should be updated to match, including the cast note in the AboutMeCommunityFragment binder. The patch ids and casts stay untouched. The build compiling cleanly is the real check, and existing binding behaviour should stay unchanged.